On the phone-number login screen, tapping login sends the request whether or not the user has typed the SMS code, whether a code was ever requested, and whether the typed code matches the one issued. The screen should stop before logging in and tell the user what is wrong: "请输入您的验证码" when the field is empty, "请点击获取验证码" when no code has been requested yet, and "验证码有误" when the code does not match. Separately, every login, third-party login and SMS-code request on this screen should use https addresses instead of http.

In the mobile login path, the method reads `et_login_auth_code` into `security_code` after the phone-number checks. It then sets the dialog to "正在登录...", shows it and posts to the `loginMobile` endpoint, and `security_code` is never used. The screen also has a `loginSecurityCode` field, probably filled in by the handler for the `mobileCodeauth` response. I need to confirm that before relying on it. Nothing compares the two today, so any input, including an empty field, reaches the network.

I'll add three guards right after `security_code` is read and before the dialog is shown. An empty `security_code` gets "请输入您的验证码". An empty `loginSecurityCode` gets "请点击获取验证码", since the user never asked for a code. A value that differs gets "验证码有误". Each guard returns early through `UIHelper.ToastMessage`, like the phone checks above it. Putting them ahead of `dialog.show()` means no spinner is left hanging. The order matters. The empty-input check comes first, so a user who typed nothing is told to type, not to fetch a code. `TextUtils.isEmpty` handles a null `loginSecurityCode` as well. The comparison uses the trimmed input and exact `equals`, so case and spaces inside the code count. One thing still needs a look: whether `loginSecurityCode` is cleared or replaced when the user changes the phone number or asks for a new code. If not, an older code may still match.

The other part is changing the scheme of the hardcoded URLs on this screen from http to https. That covers the third-party `newLoginOther` submit, `loginMobile`, `mobileCodeauth` and the password `newlogin`. Paths and query parameters stay as they are. The same literal-URL style appears in registration, password reset, phone binding, password setting and course screens, and those are being switched too. I'll keep the edit to the scheme rather than moving the base URL into a shared constant now, so this stays a narrow change, though there may be further http literals to search for.

Tests should cover the three toasts and show that in each case no login request is sent and the dialog does not appear. A matching code should go on to the login request. Each endpoint here should be checked to build an https URL with the same query string.